The base bean class that NovelInfo extends is called NovelInfo2, and that name says nothing about its role. Callers in the shelf UI, services and dispatcher declare variables of this type. It should carry a name that marks it as the base data bean, so the novel model code reads clearly.

NovelInfo extends NovelInfo2, the base bean in the model.bean package. Code across the novel feature imports it and declares locals with it. Examples are the result of NovelModel.getInstance().getNovelInfo and the item cast from gridAdapter.getItem in the grid click and long-click listeners. The "2" suffix is unclear and easy to mix up with NovelInfo itself. I'll rename the type to NovelInfoBean, which matches sibling beans like CatalogItemBean. I'm renaming rather than adding a subclass or alias, because a second type would leave both names in use. This is a pure rename with no behaviour change.

In this listener the only edits are the import and the declared type of item. The cast to NovelInfo stays, and it still assigns cleanly because NovelInfo extends the renamed class. Every other user has to switch too: the long-click listener, CatalogCallbackTask2, CatalogReceivedTask3, NovelShelfPresenter, NovelDispatcher, NovelDownloadService, NovelInfo's extends clause, and the comment in CatalogItemBean. Other files probably reference it as well, so I need a project-wide search that includes reflection or string uses. The key check is that everything compiles and existing shelf and download tests still pass.